The charity jobs test suite exercises receipts and other donation flows, but nothing checks the recurring-donation setup. Someone could break how the amount and weekly/monthly periodicity are sent to the server, or how the thank-you screen opens afterwards, and the suite would still pass. We want a test for this flow, labelled O4: a user enters an amount, picks a periodicity, submits, and the congratulation screen opens with the server's new setting.

The test class already has what I need. The `answers` map stubs responses per method and path, `sent` records the request bodies, `koin` builds view models with `parametersOf`, and `effects.firstAfter` captures the effect a call emits. The LorveFen receipt test just before the new one uses this same pattern. The recurring-donation flow goes through `PelreTiaViewModel`, which takes the charity and, probably, an existing setting, or null for a new one. I pass null so the test covers creation.

I stub `POST /api/v0/user_donation_settings` to return a setting with id "r1", type RECURRENT and periodicity WEEKLY. I then drive the view model the way a user would. `updateDonationInput("20")` sets the amount, `updatePeriodicity(PelreTiaPeriodicity.WEEKLY)` sets the periodicity, and `submit()` sends it. I also need imports for `PelreTiaPeriodicity` and `PelreTiaViewModel`.

The test checks two things. First, the emitted effect is `OpenCongratulation`, and its `userDonationSettings.id` is "r1". That shows the parsed server response reaches the thank-you screen. Second, the sent body contains `"donation_type":"RECURRENT"` and `"periodicity":"WEEKLY"`, so the user's choice really goes over the wire. I pass the body as the assert message so a failure shows what was actually sent. I don't assert on how the amount is serialized, because I'd need to confirm the field name and format first. I'm leaving that out rather than guessing.